The new-bank missing-info screen lambda, and several composable singletons around it, type their callbacks against unclear one-off interfaces named setDeleteMarker and delete_OnStreamCreatedParam, and use skipMd5CheckPerRequest elsewhere, instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas and stdlib function values don't fit these signatures without extra casts, and readers can't tell that these are plain two- or three-argument functions. I want these callbacks expressed as the standard function types, with the screen behaving exactly as it does today.

Right now NewBanMissingInfoScreenLambda extends a raw Lambda(3) and implements delete_OnStreamCreatedParam with four Any? type arguments. Its untyped invoke(p1, p2, p3) casts p1 to setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>, p2 to AccountNatConfig_iceEnabled_set and p3 to Number, then forwards to a typed invoke whose marker parameter is declared as setDeleteMarker<in AccountNatConfig_iceEnabled_set, in Int, Unit>. Further down, three results of getLastDisplayedMessageId.effectTypeIsVoIP, wrapping the nested $1$1, $1$2 and $1$3 lambdas, are each cast to that same setDeleteMarker shape before being passed into the layout call. Judging by arity and shape, setDeleteMarker is a two-argument function type and delete_OnStreamCreatedParam a three-argument one. The names say nothing about that, and nothing outside this code can produce values of those types.

The fix I want is to use the standard function types directly: Function3 for the class's supertype and Function2 for the marker parameter and the three casts. I also want to give Lambda its return type argument as Lambda<Any?>(3) so the supertype list is well-formed next to Function3. I considered keeping the existing interfaces and adding adapters from stdlib lambdas. That would leave two parallel spellings of the same thing and still force casts at every call site, so replacing the types outright is cleaner. The `in` variance on the typed marker parameter stays, so any Function2 that accepts supertypes of AccountNatConfig_iceEnabled_set and Int is still accepted.

Behaviour must not change. The casts remain unchecked, p3 is still narrowed through Number.toInt(), and wrong argument types still fail with ClassCastException, as the existing comment describes. The numeric keys passed to effectTypeIsVoIP (1063851430, 540387455, 113488912) and the trailing integer arguments are left as they are. One thing to watch is that the values effectTypeIsVoIP returns must really be Function2 instances at runtime. Otherwise the new casts throw where the old ones did not. The nested lambda classes and effectTypeIsVoIP's return type probably need a look to confirm this.

This is not local to one file. The Java composable singletons for WalletTransferScreen ($3 and $4) implement setDeleteMarker and hold locals typed as skipMd5CheckPerRequest and delete_OnStreamCreatedParam. They should move to kotlin.jvm.functions.Function0, Function2 and Function3. The same goes for ComposableSingletons$SwitchAccountBottomSheetDialogKt$1, including its @Override comment. Other callers and the nested lambda classes referenced here probably need the same treatment. Once nothing refers to the old interfaces, they can go, but I'll search for remaining references first.

A test should check that invoking the three-argument entry point with a real Kotlin lambda as p1, a valid enabled set as p2 and an Int as p3 goes through without a cast failure and returns Unit. It should also check that passing a non-Number p3, or a p1 that is not a Function2, still raises ClassCastException. A compile-level check that the class is assignable to a three-argument function type would pin down the supertype change.